Computing a view-projection for a camera with parallel projection (type 49) fails with a null-pointer error. It should instead produce a matrix that scales by the view's height and the aspect, like the perspective case. That matters because orthographic cameras are unusable today.

In GameCanvas, the branch that builds the projection matrix declares its float array as null. It then zeroes entries 15 down to 0 and fills them in. Any camera that reaches that branch dereferences null at the first write. I assume this is the parallel path, since only the perspective path is tested so far. The fix is to allocate the sixteen floats up front. I'm not adding a null check or a lazy allocation later on, because the loop right after it already expects a full array. Reusing a shared buffer isn't worth the risk when the branch is this simple.

For coverage, I'm widening the existing perspective test into one that also handles projectionType 49. I set fovy 2, near 1 and far 3, with the aspect of 2 already set on the camera. Then I check the fixed-point entries: m[0] 32768, m[5] 65536, m[10] -65536, m[11] -131072 and m[15] 65536. Those values pin down the height scaling, the aspect division, the depth mapping and that the w row stays at 1.